The update-order result check in ReservationEmailViewModel reads its response data through an explicit cast to UpdateOrderResponse. The cast is noisy and hides the real condition. It should read the typed data directly, with behavior unchanged: a missing or unsuccessful update still sets the error and stops loading.

Right now the failure branch first casts with `as? UpdateOrderResponse` and checks whether updateOrderData is null. It then casts again with a hard `as UpdateOrderResponse` to read isUpdateSuccess. This probably means the Resource's data is already typed as UpdateOrderResponse, so both casts are redundant. That matches the cleanup elsewhere, where a CheckOrderStatusResponseTV cast is dropped in favor of `response.data?.data`. I still need to confirm the use case's return type so the compiler resolves `updateOrderResponse.data?.updateOrderData` without a cast.

I'll use safe calls the whole way through rather than the unchecked cast. The second clause then never throws, even though the first clause already short-circuits on null. With the cast gone, the UpdateOrderResponse import is unused and can go. The logic stays the same. Null data, null updateOrderData, and isUpdateSuccess that is false or null all set _networkError to the message or "Failed to update Order data." and clear _isLoading. A test should cover each of those cases plus the success path.